The spread endpoints in this controller are full of noise that makes them hard to read and easy to break. Every call that builds the query parameters repeats a long generic cast over two lines. The region map is declared as null and then assigned on the next line. The 30-day default window is written as a bare "30" string. I want these methods tidied so each step reads as one plain statement, with the same habits as the sibling controllers. The cache keys, the default window and the responses must not change.

Each endpoint here does the same opening moves. It checks the user with exitUserToken and builds a cache key from the class name, the current method name taken from getStackTrace()[1], and sometimes dataType or the time type. It then calls getHotParamsByPlanInfo and casts the result to a fully parameterised HotParams, such as HotParams<Page<SimpleNews>, EsPagedResult<EsSearchResult>> or HotParams<List<FacetResult>, EsFacetResult<List<EsApsFacetField>>>. Because generics are erased, that cast checks nothing at runtime. It only restates the declared type, so seven call sites spend two lines each on a type the variable already carries.

I want to drop the casts and let the declared type of hotParams do the work. Before I do, I need to confirm how getHotParamsByPlanInfo is declared in the base class. If it is generic in its return type, inference gives me a clean assignment. If it still returns a raw HotParams, the assignment compiles but probably brings an unchecked warning at each site. That would be worth fixing in the base method instead of hiding it with a cast. Either way the object handed back is the same one, so the setters called afterwards behave as before.

The cache key needs care. The AlarmController comment notes that element 1 of the stack trace is the method making the call, and that moving the lookup into a helper would change the key. So I keep the key expression inline in each endpoint, exactly as written today. The class name, the method name, and the dataType or getTimeType() suffixes stay in the same order, which leaves every Redis key as it is now.

In the region endpoint, mapList is declared as null and assigned from regionService.getAllAddr on the next line. I fold that into one declaration. The arguments stay the same: a null region code or region type still becomes an empty string. Nothing reads mapList between the two lines, so nothing depends on it ever being null. AnalysisController and RegionalNewsController use the same pattern and get the same treatment, so the three places stay consistent. The result of getAllAddr is still used straight away through keySet(), so it must not be null, and this cleanup does not change that.

The 30-day default is set with setDay("30") when no day and no full from/to range are given. I want that literal to come from the shared constants holder, so the default lives in one place. That only works if the constant's value is the string "30" and has the type setDay expects. I need to check that before I swap it in, because a different value would quietly change the search window. The condition itself stays as it is: it applies when getDay() is null and either getFromDt() or getToDt() is null.

A test should pin down behaviour, not style. For one endpoint of each kind, I want to capture the HotParams handed to the search layer and assert that the key string matches today's value, including the method name and suffix. For the news list endpoint called with no day and no dates, I want to assert that the day ends up as "30". For the region endpoint, a request with a null region code and type should still produce the same merged regionNames and key.